Channels have no place to hold the result of a stage distribution. They cannot record whether they were fitted to a stage, their shifts and ratio, or the time correction to apply. This blocks the ratio-adjustment workflow, which needs to accumulate per-channel corrections and later apply them to the samples as a time shift.

Today a Channel carries its samples, visibility and flag state, and a ByteBuffer record, but nothing about stage fitting. The new adjustment step is meant to fit channels to stages and compute a correction in ms. It needs per-channel storage for whether a stage was fitted, the stage-1 shift, a base value, a ratio and a distribution shift. I'm adding these as plain public fields, matching the existing flagged and updaterFlagged style.

Contributions to the correction probably arrive from parallel work, so I hold it in a final DoubleAdder rather than a float, exposed through getCorrection(). A float would race under concurrent adds. The adder supports reset() when a distribution starts and sumThenReset() when the shift is applied to the samples' start. Nothing clears these fields across runs on their own, so callers must clear them before each distribution. A test should check that prepare zeroes everything, including the adder, and that commit moves the sample start by the summed correction and then leaves the correction at zero.